In the tab host activity, the arrays that hold the drawable resources for each tab are called label_student and label_teacher, even though they contain icons and the tab titles come from separate title arrays. The name misleads anyone reading or extending the tab setup into thinking these hold text labels, and the comment describing the parallel arrays repeats the confusion. Please rename them so the names say they hold tab icons, and update the comment and every use to match. Tab behaviour and appearance must stay exactly as they are.

Right now the activity builds its tabs from parallel arrays. For students these are title_student, label_student and class_student, and for teachers they are title_teacher, label_teacher and class_teacher. The loops pass the title entry as the indicator text, pass res.getDrawable(label_…[i]) as the indicator drawable, and pass the class entry to an Intent as the content. So the "label" arrays hold only R.drawable ids such as icon_first_page_unselected and icon_person_center. The real text labels are the title arrays. The name is simply wrong, and the Javadoc above the student arrays calls them "title, label and class", which makes it worse.

The fix is a plain rename to icon_student and icon_teacher. The two setIndicator calls and the comment change with it, so the comment now reads "title, icon and class". I considered folding each tab's title, icon and class into one small holder object, which the parallel-array comment almost invites because it warns that a short array throws an index error. That is a structural change, though, and the request is about naming. I am keeping the arrays and their contents untouched, including the element order. The teacher comment says updateTab depends on index 3 being the personal center, and that still holds.

Both fields are private, so nothing outside this class can reference them. I still need to search the file for any other uses of label_student or label_teacher, for example in updateTab, which probably touches tab indicators. Any such reference has to be renamed too, or the class will not compile. No other file is involved.

There is no behaviour to test beyond what already exists. The check is that the class compiles and that both roles still get the same tabs as before. Students should see five tabs and teachers four, with the same icons, titles and target activities in the same order.